On the forced agreements screen, once the user ticks "I accept the General terms", the accept button's surface is not painted in the design kit's primary button colour. The label is there but the button doesn't look like a filled primary button. The enabled button should be filled with the primary colour, the disabled one with the disabled colour, and a test should guard against this coming back.

I think the cause is in MBBasePrimaryButtonV1. The constrained child that spans the button via fillToConstraints gets its sizing and then buttonFocusIndicator, but nothing paints a container background there. The text draws, but the primary fill probably never reaches the screen. The fix is to add a background modifier right after the constraints, using the button's shape. It should pick the enabled colour when enabledState is true. That colour is containerColorState's value if a state is provided, otherwise containerColor.default. When disabled it should pick containerColor.disabled. I put the background before the focus indicator so the indicator still draws over the fill. I fall back to the default colour so that styles without a state holder still get painted.

In AppScreensTest, the terms flow then checks what the user actually sees. After the checkbox is clicked and the screen settles, the test draws the window's decorView into an ARGB_8888 bitmap. It finds btn_save with getLocationInWindow and samples a pixel at three quarters of the button's width and half its height, which sits to the right of the label. It asserts that this pixel equals MBDefaultLightColor.primaryButtonFill as ARGB. That fixes the expectation to the light theme and to an exact colour match. It should fail on an unpainted button without depending on how the label is rendered.